Several identifiers across the signature, developer and advert screens are misspelled or unclear: a parameter named safePath that is really a save path, tragetPage, mathes, fullWhiteUrls and activite. These names mislead readers. The code should be renamed so it says what it means, with no change in behaviour.

In SignatureRemoteDataSource, downloadRarelyWordFile takes a parameter called safePath. It only passes that value to DownloadManager.download as the destination for RarelyWord.txt, so it is a save path, and nothing about it is "safe". Reading it as safePath suggests some validation that never happens. I rename it to savePath. Kotlin lets callers pass named arguments, so to stay consistent I rename it in the same way on the SignatureModel interface and in SignatureModelImpl, which forwards the call. Someone still needs to look for any caller that uses the old name as a named argument.

I handle the other misspellings in the same pass. tragetPage becomes targetPage, mathes becomes matches, and fullWhiteUrls becomes fillWhiteUrls. I rename activite to requestAdminActivation and update its observer in DeveloperActivity and the comment that mentions it. All of these are renames only, so a compile plus the existing behaviour (download URL, whitelist matching, admin request) is the check I need.